The guide progress strip in the progress fragment is hard to follow because its local variables have meaningless names. The time that picks the guide day, the two day strings that get loaded, and the ±1 hour window used to filter schedule items are called tm1, tm2, t1 and tm4. The name tm2 even means something different in two methods. Please give these values names that say what they hold, so the day-loading and window-filtering code reads clearly. Nothing the user sees should change: the same days load and the same items are drawn.

The progress fragment does two jobs with cryptic locals. When it sets up the strip, it picks a time: nCurrentTime if nSeekPos is 0, otherwise nSeekPos. It stores that in tm2. It then formats the day before (tm2 minus 86400 seconds) into t1 and the day itself into tm4. These feed two nested channel.guideList calls, and only after both have loaded does it draw the whole cached list from channel.all(). In the drawing method, tm1 and tm2 are tm minus and plus 3600, the window's bounds in seconds. Items whose etm() is at or before the start, or whose timestamp is at or after the end, are skipped. So tm2 is a guide time in one place and a window end in another, and that is the main source of confusion.

I plan to rename only. The guide-day time becomes guideTime. The two day strings become previousDay and currentDay, which also explains why the earlier day is requested first. The window bounds become windowStart and windowEnd. I am keeping the scope and types of every variable the same. currentDay stays final because the anonymous Schedule.Loader reads it. I considered pulling the window into a helper or a small type, but that would change structure in a pass meant only to improve readability. Simple names that sit next to the existing comments are enough.

The filter condition needs care. Its three-way or-clause looks redundant once the early continue has run. I will substitute the names one for one and will not restructure it. That way the rename cannot change which items get through. Each comparison keeps its exact operator: <= and >= in the skip test, strict < and > in the inclusion test. The 86400 and 3600 offsets stay as they are. The nearby comments already describe the window and the midnight crossover, so they can stay.

Nothing outside these two methods refers to these locals, because they are method-local. The same kind of readability rename is happening in other classes, for example the onEvent parameters and the EventsHandler.callMain parameters. No behaviour test is added, but any check should confirm that the same two day strings are requested for a given nSeekPos or nCurrentTime. It should also confirm that the same items are drawn for schedules that touch the window edges at exactly tm ± 3600.